In the order confirmation screen's date picker handler, the three millisecond values for the other end of the lease range, today, and the picked date are named nowStr, nowStr1 and nowStr2. They are longs, not strings, and only one of them is "now". That makes the start/end validation very hard to read, and a mix-up between them would be easy to miss. Please give them names that say what each value is. The accepted and rejected picks, the messages shown and the rent calculation must stay exactly as they are today.

The picker callback formats three dates with "yyyy-MM-dd" and turns each into millis. The value from mTime is the opposite end of the range, the one not being picked. The value from mNowDate is today, and the value from mPickTime is the chosen date. When mTime is not empty and pickTarget is 1, the start is accepted only if it is strictly before the other end and not before today. Otherwise an end is accepted only if it is strictly after the other end. When mTime is empty, a start must be today or later, and an end must be strictly after today. The names nowStr, nowStr1 and nowStr2 hide all of this. A reader has to keep checking which suffix means which value, and the comments beside each declaration are the only guide.

I'll rename them to otherEndMillis, todayMillis and pickedMillis. Each name says both what the value is and its unit. That matches other cleanups in the same change, such as nowSeconds in the payment screen and nextDay in the other confirmation screen. I could instead compare Date objects or the formatted strings directly. That would change behaviour, because string2Millis normalises to midnight in the given format. A pure rename is all that's wanted. The existing Chinese comments stay, since they still mark each value.

Each comparison must keep its exact operator and operand order: the strict > and < for the span checks, >= for "not before today" on the start, and < for the end when nothing is set yet. Picking today as the start stays allowed, and a zero-day lease stays rejected. The totalRent argument order, end first and then start, also stays as it is. The variables are local, so nothing outside this handler has to change. A test should run the picker logic across the boundaries: a start equal to today, a start equal to the other end, an end equal to the other end, and an end equal to today with mTime empty. It should check that the text views and toasts come out the same as before.